The member card list screen shows or hides its list and empty view through a helper with an unclear name, `c.a`, imported from `com.a.a.a`, which nobody can read at a glance. Other screens use the same helper or their own visibility calls. Visibility handling should go through one clearly named shared utility so this behaviour is easy to follow and keep the same everywhere. The add-fen launch should also use the intent entry point that `AddFenActivity_` expects.

Today `MyMemberCardListActivity` toggles `listView` and `emptyView` with `c.a(view, flag)`. With no cards it passes true for the list and false for the empty view. Otherwise it does the reverse and fills the adapter. So true means "hide". The same helper appears in `SortListItemView`, `MyInvoicesDetailActivity` and `FindFragment`. Other screens call `applyVisibility`, `setVisibility` or `ViewUtils.setGone` from different packages. I am adding one `ViewVisibilityUtil` with an explicit `setGone(view, gone)`, where true means GONE, because that matches the old argument meaning exactly. I keep both branches and the `cards.size()` checks as they are. The new method also ignores a null view.

Every other caller has to move to the new package, and these edits are part of the same change. `openAddFen` now launches with `AddFenActivity_.intent(this)` instead of `intentBuilder`. I still need to check that the generated class provides that method with `setCards`. A test should confirm that an empty card list leaves only the empty view visible, and that a non-empty list shows the list and hides the empty view.